Component images are drawn from sizes and limits typed directly into the drawing code: pin spacing, pin length, box width, name truncation, pin-label truncation and the label font. The same numbers are repeated in Module's image routine and in CompNode's. Related waveform sizes in the scope view are hard-coded too. Anyone who wants to adjust how components look has to find and edit every copy, and the copies can drift apart. The drawing dimensions should be defined once and shared, while the current appearance stays exactly as it is.

Module's image routine hard-codes a margin of 15, a pin length of 5 and a width of 70. It cuts the user name to 9 characters and pin display names to 3. It draws labels in a 10-point plain SansSerif font, and nudges right-side labels shorter than 3 characters to a different x offset. CompNode's equivalent routine carries the identical literals, and Scope repeats its own gap, width and height numbers for waveforms. Nothing ties the copies together, so a tweak in one place silently diverges from the other.

I'm pulling these values into shared constants on Global: PIN_MARGIN, PIN_LENGTH, IMAGE_WIDTH, NAME_LENGTH, PIN_NAME_LENGTH, and NAME_FONT with its style and size. Module and CompNode then read from the same source. I could give Module's sizes their own fields, or derive them from CompNode, but that keeps the layout split across classes and doesn't help Scope. One central definition is simpler. In the right-side branch, the "shorter than 3" test becomes a comparison against PIN_NAME_LENGTH, because it is really asking whether the label was truncated to full length. The fixed pixel nudges of 12 and 15 are left as they are. They are tuned to the current font, and making them constants would suggest they scale when they don't.

Values must match the old literals exactly, so the output is unchanged. In CompNode the right-side truncation to 2 characters stays as it is. Other image or layout code probably still needs a look for the same literals. A test should render a Module and a CompNode with long user names, long and short pin names and odd pin counts. It should assert the same image dimensions and hot-spot positions as before.